The focus-change and key listeners on the password, email and name edit screens name their view parameter `view1`, an unclear name. Nearby lambdas in the same listener setup already use `view`. Listener parameters should use the same plain naming throughout, so the setup code reads consistently and is easier to maintain.

In `setupListeners`, the focus listener for `newPasswordInput` and the one for `confirmPasswordInput` take `(view1, hasFocus)`. The key listener for `newPasswordInput` takes `(view1, keyCode, event)`. Each one only passes its arguments to a handler such as `onNewPasswordFocusChange`, `onNewPasswordKey` or `onConfirmFocusChange`. The `saveButton` click lambda right below already uses `view`. The `1` suffix means nothing, and it makes a reader wonder whether some outer `view` is being shadowed. I rename the parameter to `view` in each lambda. Each lambda is its own scope, and a `view` parameter is already used in a sibling lambda, so this should compile and change no behaviour.

The same `view1` pattern appears in `MyAccountEditEmail` (`secondaryInput`) and `MyAccountEditName` (`secondInput`), so I rename it there too. Other activities probably have it as well and still need a look. This is a rename only. Converting the lambdas to method references would be a larger style change, so I leave that out. No new test is needed; existing focus and key behaviour should stay exactly as it is.